The example that opens a villager's skills screen, draws both pages, and goes back has a small click helper. It holds the rendered texts in a local variable and needs its own list import just for that. The helper should read more directly, with no behaviour change.

In click, the helper calls client.renderFrame(), stores the result in a local List<Text> named texts, then streams it to find the first Text whose text() equals the label. It throws if none is found and clicks the screen at that text's x and y. The local is used only once, and the java.util.List import exists only for its declared type. I'll chain the stream straight off renderFrame() and drop both the variable and the import.

I prefer this to switching the local to var, because that still leaves a name that does nothing. Behaviour stays the same. The frame is still rendered once per click, the first match wins, and a missing label still raises from orElseThrow, so a wrong label fails loudly. I should check that nothing else in the example still uses List before removing the import. The existing run, which goes back with BACK and with Escape, should still pass.